The card list response drops the markup guide the server sends. Markup entries arrive empty, with no fields. Users can't see the guide of text and image entries, each with a title. The response should read the guide's entries so the app can show them.

Right now CardListResponse.Data only maps "items". Markup is an empty Serializable class, so Gson fills each entry with nothing, and a "markups" array in the payload is ignored. I'll add a "markups" list next to items, defaulting to an empty ArrayList like items does, so callers never deal with null. Markup gets type, title, text and a nested photo object holding a url. All of these are nullable, because a "text" entry has no photo and an "image" entry probably has no text. I'm keeping Photo as a small class rather than a flat url string, since the JSON nests it.

A new MarkupAdapter renders these fields. It shows the photo only when type is "image" and the url is non-empty, and otherwise falls back to the text. A test should parse both entry kinds and check that a missing "markups" key still gives an empty list.